Fragment navigation across the app goes through a helper that lives in the third-party `com.caverock.androidsvg` package under the unclear name `d_2.n`. It should move into the app's own util package under a readable name, so navigation no longer depends on an unrelated SVG library's namespace.

Right now `SelectBlockFragment`, the observers in the fragment package and `OtherReportsListBuilder` all navigate by calling `d_2.n(fragment, directions)` from `com.caverock.androidsvg`. Nothing about that call says it navigates. It also ties our UI code to the SVG library's package layout. I'm putting the same behaviour in `com.lanravik.sentinel.util` as an extension, `Fragment.navigateTo(NavDirections)`, next to `hideKeyboardFromFocus`. Because it's an extension, Kotlin callers can write `fragment.navigateTo(...)` and Java callers reach it as `UtilKt.navigateTo(fragment, ...)`. That mirrors how they already use `UtilKt.hideKeyboardFromFocus`.

The new function has to keep the old semantics for every call site. That covers argument-carrying directions like `NavigateToSelectUnitsDirections(it, index)` and `ActionOnlyNavDirections` with fixed ids. Whatever guard the old helper had against a duplicate navigate call also needs a look before I copy it. Every caller has to be updated and the stale `d_2` imports dropped, and then I should check whether `d_2` can go entirely. A test should confirm that `navigateTo` reaches the expected destination with the expected arguments.